When the two-code verify dialog gets its initial ticket for email-based verification (Email, or Email plus authenticator), it goes straight to submitting a verification that has no code yet. Instead, the user should be sent the email code, so they have something to enter.

Today the init-ticket observer clears loading and stores `stepCheckRsp?.ticket`, or an empty string. Then, if `verifyType` is Email or EmailAndTFACode, it calls `submitVerify()`. At this point the user has not typed anything, so submitting is the wrong step. The step that belongs here is sending the email code, which starts the resend countdown. `StepCheckCodeObserver` later cancels that countdown once the vcode passes. So for those two types I call `sendCode()` instead. A TFACode-only flow still triggers nothing.

The rewritten `VerifyTwoCodeDialogViewNewModle` exposes `supportVerifyBean` as a plain property. I read it directly rather than through the getter call. A missing ticket still becomes an empty string and the call still runs. The inline comment still names `submitVerify`, so it probably needs updating. A test should check that for Email and EmailAndTFACode the code is sent and nothing is submitted, that TFACode does neither, and that loading is cleared and the ticket is stored in every case.